The password prompt window calls DiskSafeFacade's static methods directly to validate an encryption passphrase and to load a disk safe's encryption key. That keeps the window tied to static calls. The facades are moving to an instance-based form, and this window needs to go through a facade instance like the other UI code.

Right now PasswordPromptWindow calls DiskSafeFacade.validateEncryptionPassphrase(encryptionType, passphrase) statically. It catches DiskSafeException and wraps it in a WrongValueException on the encryptionPassphrase field. It also calls DiskSafeFacade.loadEncryptionKey(dsp, passphrase) statically, showing the could-not-load error box on failure. The facade layer is shifting to instances obtained through make(), so these two static call sites have to become DiskSafeFacade.make().validateEncryptionPassphrase(...) and DiskSafeFacade.make().loadEncryptionKey(...).

I'm keeping the arguments, the exception handling and the isSuccess flow exactly as they are. Only the call form changes. The same conversion is happening in CreateWindow, BrowseWindow and Controller for DiskSafeFacade, UserFacade, AgentFacade, VolumeFacade, TaskFacade and CDPServerFacade. Some static calls there, like getDirectoryEntriesFastWithRestriction and AgentFacade.createDiskSafeEncryptionKey, still need a look to see whether they should move too. A test should check that a bad passphrase still produces a WrongValueException on the passphrase field. It should also check that a load failure still leaves isSuccess false.